Activities import `core.PriberexRequests` under different local aliases. The settings screen calls it `ApiRequests`, and the edit-field screen calls it `LookupRequests`. When reading or searching the code, it is hard to tell that these are the same object, and calls to the shared request layer are easy to miss. All call sites should refer to the request object by its real name.

In SettingActivity, `core.PriberexRequests` is imported as `ApiRequests`. Three calls go through that alias: two to `fetchMemberProfile`, one inside a nested block and one directly in a method body, and one to `fetchMemberDetails` after the view model is obtained. EditIndividualFieldActivity imports the same object as `LookupRequests` for `fetchLookUpsByType`. These aliases hide one object behind names that look like separate classes, so a search for `PriberexRequests` misses these call sites. Other activities probably use the same pattern and still need a look.

The fix is to drop the `as` clause and call `PriberexRequests` directly at each call site. I could keep one shared alias across files instead, but that still hides the real type, so I use the plain name. The arguments stay the same: the session strings at indices 1 and 10, the params map with `extra_data`, and the callbacks. So runtime behaviour does not change. The only risk is a local name clashing with `PriberexRequests`, or a call site I miss, which would show up as a compile error. The build is the real check. A test would at most confirm that the member profile and lookup fetches still reach their callbacks.